WMF/EMF rendering needs pen miter limits, brush origins, the background mode and colour, and the world transform to be held in the graphics state. That way pattern, hatch and stroke paints can read them. Today some of these are dropped or kept only in the GDI target. Brush origins are ignored entirely. clipBounds and viewport can also be null before they are set.

GraphicsState currently holds transform, textTransform, clipBounds, viewport, visible, the shapes and lineWidth. clipBounds and viewport start out null. GdiRenderTarget keeps miterLimit as its own field, and its setBrushOrigin is a no-op. So hatch and pattern tiles are anchored at the page origin. No paint object can get at the miter limit through the state. My plan is to add worldTransform, miterLimit (default 10f, as before), opaqueBackground, backgroundColor (defaulting to WHITE), and originX/originY to the state. BaseRenderer keeps them in sync. setVisibility mirrors visible into opaqueBackground, setBackground mirrors background into backgroundColor, and the transform update sets worldTransform. setMiterLimit and setBrushOrigin move up into BaseRenderer, and GdiRenderTarget's copies go away. I keep the old fields instead of replacing them, so existing readers still work.

I default clipBounds and viewport to a 1×1 rectangle so that early reads don't hit null. setMappingMode also needs guards for a null frameSize or sourceSize. I still need to check that the clone method copies the new fields. Tests should pin down these points: the defaults, the mirroring on setVisibility and setBackground, the stored origin and miter limit, and that clones carry them.